On the recovery phone screen, and on the other auth screens built the same way, the scrolling content column only takes the height of its own children. When the screen is taller than the content, the column does not fill the space it was given, so the layout can't fill the screen or push items down. We want the column to be at least as tall as the visible area while still scrolling on short screens.

Right now PhoneScreen's Column uses fillMaxSize() followed by verticalScroll(rememberScrollState()). Inside a vertical scroll the incoming height constraint becomes unbounded. So the fill has nothing to fill against, and the Column measures only to its content, which runs from the 37.dp top spacer down to the 28.dp bottom spacer. Any weight or arrangement that should spread things across the screen has no room to work with. I need the real viewport height, so I'll wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. The scrollable content is then never shorter than the container. It can still grow past it, so scrolling keeps working on small screens or when the keyboard is up.

Order matters. heightIn has to come after verticalScroll so it applies to the inner content and not to the scroll viewport. The other screens share this pattern: all three captcha screens, sign-in phone, password and confirm password. They get the same wrapper and need the import updates too. A test should check that on a tall viewport the column's height equals the container's, and on a short viewport the content still scrolls far enough to reach the bottom button.